On the geological point map screen, each cluster item that the map shows holds a ControlPointModel, but the item calls that object a "reconnaissance" in its field, constructor parameter and getter. The name is misleading. Anyone reading the click handler or the marker-building code could think the item carries a reconnaissance record rather than a control point. The wanted outcome is a map item whose naming matches what it actually holds, with no change in behaviour. Tapping a marker must still open the point editor with the same record and project.

Right now MyItem, the ClusterItem inside GeologicalPointMapActivity, keeps a ControlPointModel in a field named reconnaissance and exposes it through getReconnaissance(). The marker view reads it in two places. It checks getBaiduX() != 0 to pick the cpoint drawable over the other drawable, and it sets the label from getControlPointName(). onClusterItemClick puts item.getReconnaissance() into the bundle under "record" before navigating to GeologicalPointNewActivity. So the type and its methods are about control points, and only the name is wrong. It is probably left over from a reconnaissance model that this screen once used.

I'm renaming the field, the constructor parameter and the getter to controlPoint and getControlPoint(), and updating every use inside the activity. A wider refactor, such as changing the bundle key "record", is a different matter. The receiving activity reads that key, so renaming it would be a behaviour change that reaches outside this file. I'm leaving it as it is. The type is still ControlPointModel, so nothing the compiler checks changes apart from the names.

The main risk is a caller of getReconnaissance() outside the nested class. MyItem is public, so I need to search the project for other references before I rename it. Anywhere that builds MyItem with the two-argument constructor is unaffected, because only the parameter name changes. There is no real logic to test. A manual check that tapping a marker still opens the editor with the correct point and project is enough. So is checking that labels and icons still render, including the icon for a point whose BaiduX is zero.